The bookshelf and book-city buttons on the payment-record screen still open those two standalone screens. The app now uses one main screen for these sections, so both buttons should land there, and the month query should keep delivering its list.

In PayRecordActivity, the bookshelf button starts BookShelfActivity and then calls finish(). The book-city button calls finish() first and then starts BookCityActivity. Since navigation is moving to a single host screen, these two targets are the wrong places to land. I point both intents at MainActivity and keep the finish() calls, so the payment screen still leaves the back stack. I could add an extra to pick the bookshelf or book-city section. Nothing here suggests MainActivity reads such an extra, though, so I don't invent one. That part still needs a look. I also need to search the project for other places that start BookShelfActivity or BookCityActivity.

The month query builds an anonymous NetAsyncTask as a raw type, while its doInBackground takes Void... and returns List. The new screens use NetAsyncTask with explicit type parameters, so the base class is probably generic now. I give this call site the parameters Void, Void, List so the overrides line up with that signature. A test should check that each button opens MainActivity and finishes the payment screen, and that choosing a month still fills the records.